The view binding classes for the knowledge fragments, and similar bindings elsewhere, cast every findViewById result explicitly to the field's view type, even though the lookup is already generic and infers the type from the assignment. Lint and the IDE flag every one of these as a redundant cast. The noise hides real warnings and makes the bindings harder to read. The wanted outcome is bindings without these casts, with behaviour unchanged: the same views are found, a missing id still reports that id, and a view of the wrong type still fails with ClassCastException.

In the bind method each lookup sets id to a ResourceIds constant and calls rootView.findViewById(id). It casts the result to the declared type: CardView, LinearLayout, NestedScrollView, RecyclerView, SimpleStateView, SmartRefreshLayout, FrameLayout, TextView, and AutoHeightViewPager for the pager. A null result breaks out of the labelled missingId block. findViewById is declared generic over the View subtype, so the target type already comes from the assignment. That makes every explicit cast redundant. I drop the cast on each lookup and leave the declarations, the null checks and the break missingId flow as they are.

The comments next to these lookups say a wrong view type throws ClassCastException rather than the missing-view exception. They stay true. With the generic signature the compiler still inserts a checked cast at the assignment, so a plain ViewPager under the viewpager id still fails at the same point. An id that is absent still takes the missing-view path, and id still holds the last attempted lookup for the message. The one cast I must not touch is where the root view parameter itself is cast, as in HomeMainManagersFragmentBinding's (ConstraintLayout) view. That is a plain View variable, not a generic return, so there the cast is needed.

The same cleanup goes through the sibling bindings, including KnowledgeFrgComHomeListPageBinding, KnowledgeFragmentKnowledgeBaseBinding and HomeMainManagersFragmentBinding, plus others not listed here. I still need to check that every receiver is a View or a subtype whose findViewById is generic. This probably depends on the compile SDK level, and if it were too old the code would not compile at all. A test should inflate each layout, bind it, and check that each field is non-null and is the expected type. It should also check that a layout missing one id produces the missing-view exception naming that id. Where practical, one more case should put the wrong type under an id, such as the pager, and expect ClassCastException.